Screen-view analytics calls pass screen names as string literals that are repeated at each call site, and often twice within one call. This invites typos and drift between the screen name and page name reported for the same screen. Screen names should be defined once and shared across onboarding and pickup/delivery screens.

In DeliveryChooseFlowFragment.onResume, trackScreenView receives the literal "SwitcherModal/Delivery" twice, once as the screen name and once as the third argument. The same pattern repeats in the pickup view model, the pickup-method switcher, and the birthday, sign-in and sign-up screens. Nothing ties those pairs of strings together, so editing one occurrence and missing the other silently splits the analytics data. I'm adding a ScreenName holder in the analytics model package, next to PageType, and referencing its constants at every call site. I'm keeping plain string constants rather than an enum with a value property because trackScreenView probably takes strings. That means the signature stays untouched and call sites keep the PageType.ORDER.value style.

The reported values must not change. SWITCHER_MODAL_DELIVERY has to equal "SwitcherModal/Delivery" exactly, and the same goes for "Onboarding - Birthday", "Log In/Sign Up" and the other names. The resume-time tracking and the javaClass.simpleName class argument stay as they are. A small test should assert each constant's exact string so any future rename shows up as a deliberate change.